On the add-member screen, loading more members repeats rows that are already listed. Searching by phone number also shows the "no member found" dialog when a later page simply comes back empty. A refresh that finds nothing for the search term wipes the rows that should stay. Load-more should append only the new rows, and the dialog should appear only when the first page is empty.

Today `getRefreshData` clears `mList` before the request goes out. `getVipListV` then adds every result to `mList` and always calls `setListData(mList)`. The list helper probably appends what it receives when the page index is above 1. If so, passing the whole accumulated `mList` on load-more re-adds rows that are already shown, which would explain the duplicates. The early clear also defeats the search path. When a search returns nothing, the dialog shows and the method returns so the old rows stay, but `mList` has already been emptied, so the backing list and what is displayed no longer match. The search check also ignores the page number, so an empty later page while searching triggers the dialog wrongly.

My fix drops the clear from `getRefreshData` and moves it into `getVipListV`, where it runs only when `getPageIndex()==1`. The list is replaced only once a first page actually arrives. A page-1 result then passes the whole `mList` to `setListData`, and a later page passes only the new batch. The search dialog check gains the page-1 condition too. A null first page with no search term still empties the list. A null later page adds nothing and reaches `setListData` as null, so I should check that the base class accepts null. Tests should cover three cases: load-more adds no duplicates, an empty later page during a search shows no dialog, and an empty search on refresh leaves the existing rows in place.